Concurrent vessel-info lookups made with one AgencyReportManagementClient can parse each other's responses. One caller may get a VesselInfoWrapper built from another caller's XML. Each call should parse the response from its own web service request. The xml field should still be updated as before.

Right now the lambda passed to checkForRetry assigns the result of ws.getVesselInfo to the instance field xml, because a lambda can't assign a local variable. The method then builds VesselInfoWrapper from that field. The existing comment admits that concurrent calls on one client share the field. So if two threads call this method, thread A can finish its request, thread B can overwrite xml, and A then parses B's response. That is the bug.

I'll use a one-element local String array that the lambda can write into, and parse from that array element. I'll keep assigning the field too in the same chained expression, since other code probably reads xml afterwards and I don't want to change that behaviour. The field itself stays racy, but the parse no longer depends on it. If checkForRetry retries, the last successful value lands in the array, same as the field. Only the comment needs updating. A test should fire two overlapping calls on one client with distinct stubbed responses and check that each result reflects its own response.